On phones set to a language that writes decimals with a comma, such as German, coordinates come out wrong. Share links and saved contact addresses can contain something like "1,505000,2,500000", which no one can split back into latitude and longitude. The degree-minute and degree-minute-second views do not show the right values. Edited locations do not save cleanly. Separately, when the device has no geocoder but does have internet, the address field never explains why no address appears. Links and saved data should always use a dot, the on-screen display should still follow the locale, and every failure should show a clear message.

Today the share link and the contact entry format each coordinate with "%f" under Locale.getDefault() and join the pair with a comma. Under a German locale the separator inside each number collides with the separator between them. The add/edit screen fills its fields the same way and then reads them back with Double.parseDouble. That parse probably fails on "10,500000", and the catch block only logs to Crashlytics before "Location Saved" is toasted anyway. formatSeconds and formatMinutes look only for "." in the text. With a comma, indexOf returns -1, so index becomes just decimalPlaces, and the substring cuts the string off near its start instead of after the decimals.

I could parse localised text with a NumberFormat, but the links need a dot no matter what. So I'll format the link, contact and edit-field text with Locale.US, and the edit screen can then parse its own output back. The home screen display stays localised, so "1,505000" is still expected there. That means the minute and second formatters must accept either "." or ",", and keep the string whole when there is no separator at all. A parse failure on save should show "Location not saved", return, and keep the add screen open.

In the address service, the fallback result is sent only when the geocoder is missing or failed and there is also no network. With no geocoder and working internet, nothing arrives. I'll send a result whenever the geocoder is absent. It will say "No Geocoder present" if there is a network and "Geocoder failed and no Internet access" if not. A geocoder failure is already reported earlier, so that case no longer sends a second result.

The tests pin these behaviours down. A "de" configuration checks "1,505000", "1°30,3' N" and "1°30'18\" N" on screen, and a dot-separated "1.505000,2.500000" in both the shared text and the contact postal field. The shared geocoder shadow gets a switch for isPresent so the "No Geocoder present" message can be checked; the test resets it right afterward. I also want to check that after pressing save, a later fix of 13 leaves the LocationViewModel's current latitude at 12.